The preview code in this file builds its sample task lists through a collections helper in the `zz` package, called as `CollectionsKt.k`. That name says nothing about what the call does. Other preview and list-building code across the project calls similarly unclear helpers (`v_2.k`, `w_2.L`, `CollectionsKt.L`) for the same job. Readers have to look these up to learn that they just wrap items in a list. The wanted outcome is that these previews use the standard Kotlin collections API, so the intent is obvious and no unclear helper is needed.

Today the hint-view preview builds three single-item lists and passes each to NewPelroTorHintView. The first wraps the base NewPelroTorItemModel. The second wraps a copy with the done flag set, which shows the claimable chip. The third wraps a copy with the prize-obtained flag set, which shows the claimed chip. All three go through `CollectionsKt.k` from the `zz` import. The name does not say that it makes a single-element list, and the package is unclear. The same problem appears in other files. Some call `k` on one element, and others call `L` on an array.

The fix is to point the import at `kotlin.collections.CollectionsKt` and call `listOf`. That is the obvious replacement: `listOf` with one argument returns an immutable single-element list, and its vararg form takes an array in the other files. Keeping the class name `CollectionsKt` here means only the import and the method name change. I am not touching the model arguments, the copy$default masks, the task id 14 or the composer flags. The preview should render exactly the same three chips with 12 dp spacers between them.

Several other files need the same swap. These include the setting item preview, the invite earning card preview, the privilege lists, the withdrawal tax dialog and the exchange record preview list. I should also check whether anything still imports the `zz` helpers after this. If nothing does, they can probably go later, but that needs a look first. A compile check of the project pins this down, since a wrong overload or a missing import would fail to build. It would also help to confirm that the preview lists still have the same sizes and order as before.